The subscription item list screen (SubsItemListAct) no longer compiles against the shared activity base and list item types. Those have been reworked: the back-button setup and retained-state saving calls were renamed, view lookups now return nullable values, a list item's underlying object is exposed under a new name, and subscription data items may be null. Other screens, such as the member page, have already been updated. This screen needs the same treatment so the app builds again. Its title, filter icon, filtering, retained state and row binding should behave exactly as before, and a null subscription entry should not crash it.

Today the activity calls initBackButton() during setup and saveRetainedData(state) in onDestroy. It looks up its title, filter icon and RecyclerView with findViewById and uses the results as non-null. In the adapter's bindBookListItem it reads viewItem.book and looks up tvRemainIssue, tvSubsDate and tvSubs on the row. composeFilteredData2 iterates jsonSubs2.items, binding each element directly as a SubscriptionItem. Against the updated shared code these calls and types no longer line up, so the file fails to build. The newer screens use setupBackButton() and saveRetainData(...), and MemberAct now puts `!!` on its findViewById results, so the same changes are expected here.

The renames are mechanical. initBackButton becomes setupBackButton, saveRetainedData becomes saveRetainData, and viewItem.book becomes viewItem.binding. The `book !is SubscriptionItem` guard stays as it is, so a row whose underlying object is of another type still logs the two errors and returns early. I keep the local name `book` so the rest of the binding code is untouched.

findViewById now probably yields a nullable type. I could switch to safe calls, but every id looked up here is a fixed part of this screen's layout or row layout. A missing one is a wiring mistake, and silently skipping the title or the filter icon would hide it. So I assert non-null with `!!`, matching what MemberAct does. That covers the title TextView inside the sortName block, the ivFilter lookup in both places it happens (initial setup and the filter-result handler), the RecyclerView, and the three row TextViews.

The items collection is a different case. Its elements probably now come through as nullable. A null entry is a data condition, not a layout bug, so crashing on it would be wrong. I iterate over items.filterNotNull() so null entries are skipped before prvPassFilter sees them. Non-null items keep their original order, and the filter check and the building of SubscriptionItemList work as before. When jsonSubs2 itself is null, the existing null check still skips the loop entirely.

Nothing else in the logic moves. The title is still formatted from remain_issues_all with the media-type name. The filter icon still shows baseline_filter_on_24 whenever filter.filterType is non-zero. onDestroy still stores pageParams and the same SubsFilterData object, not a copy, into the instance state before calling super. The initial list is still built from the retained filter type, so a recreation keeps the chosen filter. The remaining-issue count and the "five or fewer" highlight are unchanged, as are the subscription date text and the SubsClickListener on tvSubs. Other callers of the old names elsewhere in the project may still need the same updates. I should look for them rather than assume they are done.

A test should pin down the following. Opening the screen with a sort tag sets the formatted title. The filter icon reflects a non-zero filter type both on open and after a recreation that goes through the retained state. composeFilteredData2 returns only the items that pass the filter and skips null entries without throwing. Row binding fills in the remaining count, the date text and the click listener for a SubscriptionItem, and only logs for any other bound object. Back navigation should also be checked once, since it now goes through setupBackButton.